Several Compose content classes in this module, ScreenContent among them, refer to function types by their JVM interface names (kotlin.jvm.functions.Function0 through Function3). They use them as supertypes, as field and parameter types, and as casts on remembered lambdas. The Kotlin compiler flags these as platform classes that should not be used from Kotlin, so the build is noisy and the code is not idiomatic. Every such reference should use Kotlin's own function types instead. Runtime behaviour, and the lambda dispatch by kind in particular, must stay the same.

ScreenContent is a small callable class holding a `kind` and a `target`. It implements a three-argument function interface so Compose can invoke it as content, and the class comment says the branch is chosen by `kind`. Inside each branch the code fetches lambdas from the composer's remembered values, builds them on a miss with helpers such as `dq0.c_2`, `dq0.b_2`, `rq.h_2` or `p51.c_2`, and casts them to zero-, one- or two-argument function types before passing them on. The supertype and every one of those casts are spelled with the `kotlin.jvm.functions` package.

That spelling is the problem. On the JVM, `kotlin.Function0` through `kotlin.Function3` compile to the `kotlin.jvm.functions` interfaces, so the Kotlin-side names and the JVM names refer to the same runtime types. The compiler still treats direct use of the JVM names from Kotlin source as using a platform-mapped class and warns about it. Across a class with dozens of casts, those warnings bury anything that matters. The fix is to write `kotlin.FunctionN` everywhere instead. This changes no bytecode-level type, so the `is`/`as` checks and the calls made with these values behave exactly as before.

I could use arrow syntax, such as `() -> Any?` or `(Any?) -> Any?`, which is the most idiomatic form. But the code reads as a long, regular sequence of remember-then-cast blocks, and several call sites pass twelve or fourteen of these values positionally to `qr.k_2.j` and `rq.p_2.b`. Keeping the fully qualified `kotlin.FunctionN` form makes this a one-for-one rename: the shape stays identical and the review is trivial. Suppressing the warning instead would leave the wrong names in place and only hide the noise.

There are a few edge cases to keep straight. Some casts are nullable, such as `slotContent` in ComposableSwitchLambda, cast to a nullable two-argument function. CategoryBannerSection uses star projections on its one-argument action fields. Both forms carry over unchanged apart from the package. The casts remain unchecked on generic arguments, as they were, so a wrong pairing of `kind` and `target` still fails with ClassCastException as the class comment describes. The integer flags passed alongside, such as `224640, 65` or `14352816`, stay untouched. So do the `composableLambda` keys.

The same rename applies beyond ScreenContent. ComposableSwitchLambda, ComposeContentLambda and CategoryBannerSection implement the three-argument interface and cast or store function values the same way. Their supertypes, fields, constructor parameters and casts need the same treatment. ComposableSwitchLambda also gets its TextResolver import pointed at `resources.StringResources` under an alias. Other files probably follow the same pattern, so I should search the whole module for `kotlin.jvm.functions` rather than trust that these four are all of them. I also need to look at any Java callers that name these interfaces, although those can keep the JVM names.

For tests, the main check is that the module compiles with none of these platform-class warnings left. A search for `kotlin.jvm.functions` in Kotlin sources should come back empty. On behaviour, a test that constructs ScreenContent with a known `kind` and target should confirm that it can still be passed where a Compose three-argument content lambda is expected and that it dispatches to the same branch. A similar check for ComposableSwitchLambda should confirm that its secondary constructor still puts `onStateChange` in the third slot and `screenHandler` in the fourth.